The thread tile drawing code no longer builds against the project's current resource class and helper APIs. It reaches styleable attributes, colors, dimensions and drawables through resource groups that the generated R class does not have. It also calls injector accessors, a typeface helper and an app-type field by names that the helpers do not declare. I want the thread tile controller, and the views and drawables that share its resources, to compile again. Tiles should render exactly as before: same colors, text sizes, badges, typeface and image-size choice. Nothing in tile behavior should change.

Right now ThreadTileDrawableController reads its XML attributes through R$styleable.ThreadTileDrawable. It pulls the initials text color and the grey text color from R.color2, the fallback text size from R.dimen2, and the M4 SMS badge from R.drawable3. Its constructor gets the UI executor from ContextUtils.provideExecutor and the app type from WorkBuildChecker.provideAppType. Later it compares mFbAppType.type against AppType.MESSENGER to decide whether to ask for ImageSize.SMALL. For group names it asks CustomFontHelper.getTypeface$$CLONE for a Roboto typeface. All of these names have to resolve for the class to build, and they don't.

The cause is naming drift. Styleables live under R.styleable of the com.facebook.talk.R class that this file already imports. Colors, dimens and drawables live under the plain R.color, R.dimen and R.drawable groups, not the numbered variants. The helpers expose getUiExecutor, getFbAppType and getTypeface, and the app-type object holds its value in appType. So I'll point each reference at the name that exists and drop the com.facebook.R$styleable import, which becomes unused. The resource entry names themselves stay the same: msgr_toolbar_background_color, grey40, fbui_text_size_xxxlarge, m4_sms_badge_10 and ThreadTileDrawable.

I could add aliases or forwarding methods on the helpers so the old names keep working. That would leave two spellings for every accessor and would do nothing for the missing resource groups, which are generated. Renaming at the call sites is smaller and keeps one source of truth. The two enum references are unclear. CustomFontHelper.FontFamily and UserInitialsDrawable.InitialsStyle are written as nested types, but the build wants CustomFontHelper$FontFamily and UserInitialsDrawable$InitialsStyle. I'll import the former explicitly and reference the latter by that name. I still need to check that both resolve as declared types before relying on it.

Behavior has to stay identical, so I'll check the values, not just the names. The TypedArray indexes stay the same: index 5 for tile size and 0 for the foreground drawable. The typeface call keeps ROBOTO with style 3 and a null fallback, and the null check before setTypeface remains. The Messenger check still excludes thread cover pictures. It must compare the same enum on the renamed field, not some other field of the app-type object. The M4 branch still overrides only the SMS badge on top of the XML-read configuration, and non-M4 keeps the XML path.

Other files need the same treatment. ThreadTileDrawable reads the same styleable and a color from R.color2. BlurThreadTileView inflates from R.layout2, reads R$styleable.BlurThreadTileView, and names the controller's listener as ThreadTileDrawableController$OnFinishedLoadingListener. That has to become ThreadTileDrawableController.OnFinishedLoadingListener, matching the nested interface here. Other users of these helpers probably carry the old accessor names too, and I'll search for them.

A test should pin down the visible outcomes. First, the module compiles. With M4 enabled, init should give the initials drawable a two-letter style and give the SMS badge the m4_sms_badge_10 drawable. When no text size attribute is set, the text size should fall back to the xxxlarge dimension. A Messenger app type on a non-cover thread should request a small image, and other app types or cover pictures should not. Group-name tiles should get the Roboto typeface when one is available.